LoginPntdTest is about to test the PNTD login mode's JavaFX screens. It needs the same help LoginTest already has: running code on the FX thread and waiting for a condition. These helpers are private to LoginTest, so the new test cannot reuse them and would have to duplicate them.

LoginTest has two static helpers. naFx takes a Callable, runs it through Platform.runLater, and returns its result through a CompletableFuture, waiting up to 60 seconds. esperar polls a Callable<Boolean> until it holds, and fails with "timed out" once 60 seconds pass. Both are private. LoginPntdTest lives in the same controller package. It now imports Platform, Stage and CompletableFuture because its PNTD-mode screens need a display. Copying the helpers there would give two copies of the same timing logic that could drift apart.

The smallest fix is to drop private and leave both methods package-private. That way LoginPntdTest can call LoginTest.naFx and LoginTest.esperar without widening visibility past the package. A shared utility class would also work, but it is more than two methods need. I'll add a short doc note on naFx saying LoginPntdTest uses it, so nobody makes it private again. The behaviour of both helpers stays the same, so LoginTest's own tests should pass unchanged.